Image tints across the Compose UI currently go through the `ColorFilters` holder object, so every call site reads `ColorFilters.tint(...)` and imports the wrapper. The tint helper should be callable as a plain top-level function from `app.theme`, matching how `crop` is used, so call sites stay short and consistent.

Today `SearchField` tints the search icon with `ColorFilters.tint(Color.White)` and imports `app.theme.ColorFilters` to reach it. Many other screens do the same, including the stamps, the dropdown selector, the version item, the action bar and the history list. Lanrotia's `crop` is being handled the same way, moving off `LanrotiaComponents2` to a top-level function. The holder object adds nothing but a qualifier, so I am switching to a top-level `app.theme.tint` and importing it directly.

In this file that means importing `app.theme.tint`, dropping the `ColorFilters` import, and calling `tint(Color.White)` for the same white tint. The `ThemeColors` import stays because `onError` still uses it. Every other `ColorFilters` caller has to move too, or the build breaks once the object goes. I should check that no `tint` in the project would clash with or shadow the new function. Rendering is meant to stay identical, so a compile check plus a screenshot of the search field's icon colour covers it.